The discover page in the service section still sends its analytics through the old stats wrapper. Other screens, such as the fact query, rookie bag and classification pages, are moving to the shared statistics entry point. That leaves two ways to report the same events, which makes the events hard to trace and keeps the old wrapper in use. The discover page should report page-visit start, page-visit end and active-view end through the same statistics path as the rest of the app. Event names and attributes must stay exactly as they are.

Today DiscoverFragment imports StatsTracker and calls StatsTracker.onEvent in three places. The first is on teardown, after it puts attr_retention_time into jsInterface.getLastReportMap(), where it sends "evt_end_view_active". The second is on visit start, where it builds a map with attr_link and attr_view and sends "evt_view_page_visit". The third is on visit end, where the map also carries attr_retention_time computed as pauseTime minus resumeTime, and it sends "evt_end_view_page_visit". The sibling screens are switching to StatisticsEvent.statisticesOnEvent, which takes the same context, event name and map. So this fragment is the inconsistent one, and it probably keeps StatsTracker alive.

I will swap the import and the three call sites one for one. I could wrap the call in a local helper or keep StatsTracker as a forwarding shim. Neither earns its keep: the other files call StatisticsEvent directly, and a shim would hide which path fires. The method name is spelled oddly, but callers must use it as declared. The activity argument, the try/catch around the teardown call, the Logger.info lines and the isReYunEnabled branches all stay as they are.

I still need to check two things. StatisticsEvent.statisticesOnEvent must accept the map type that getLastReportMap returns. Any other reference to StatsTracker in this file has to go as well. A test should confirm that each of the three events fires once with the same keys as before, including the retention times, and that the teardown path still swallows exceptions.